Analytics calls across the app go through several differently named methods for the same job: logging an event together with a map of parameters. Some places use logEventWithParams, some recordEventWithParams, some recordAnalyticsEvent. This makes the code harder to read and search, and it invites drift between the variants. One consistent name should be used for parameterised event tracking everywhere, with no change to which events or parameters get sent.

In this activity, three call sites send events with parameters through Analytics.getInstance().logEventWithParams: the immediate-update-available event carrying OLD_VERSION_CODE, the search-opened-book event with SEARCH_TERM and ITEM_NAME, and the theme change carrying THEME. Other screens reach the same kind of call as recordEventWithParams or recordAnalyticsEvent. The arguments are always the same shape (a context, an AnalyticsEvent, a map keyed by AnalyticsParam), so the split is only naming. I'm settling on trackEventWithParams as the single name and moving every caller to it: here, the gift-premium helper, the book-init failure handler, the audio-queue fragment, and the text summary screens.

I'm renaming rather than adding a fourth wrapper that forwards to the others, because that would only add to the clutter. The Analytics class itself has to expose trackEventWithParams. Whether the old names go away or stay as deprecated aliases still needs a look. Plain logEvent without parameters keeps its name. The event constants and parameter maps stay exactly as they are, so anything downstream sees the same data. The build is the main check. A small test that trackEventWithParams passes the event and every parameter through to the backend would pin down that nothing was dropped along the way.